On the send-goods screen, picking a destination province opens a province/city chooser. Two cases are untested and probably broken. The first is a fresh install where no areas are stored yet: the chooser has to fetch the areas, store them, show them, and then dismiss its loading dialog. The second is that both lists show footer rows, and touching a footer should pick nothing and must not close the chooser. The logistics test should cover both cases so regressions show up.

Today the logistics test opens the area chooser from ZMSendOutGoodsActivity's "end_area_province" with whatever areas are already in AreaSLDBManager. It waits for the province ListView to fill, taps Guangdong, then taps the first city row. This never exercises the empty-store path, where the chooser has to fetch areas before it can show anything. It also never touches the footer rows that each list has. In the app code, a footer touch probably hits a position outside the data. That could be read as a selection and finish the screen with a bogus result, or it could throw.

To reach the empty path I save an empty list through AreaSLDBManager.getManager().saveAreaList before opening the chooser. Then I wait until the province adapter has more than one row. I also wait until ShadowDialog.getLatestDialog() is no longer showing, so a loading dialog that never gets dismissed fails the test. Saving an empty list is better than clearing the table by some other route because it follows the same "nothing stored" state the screen checks. I still need to look at how the screen decides to fetch, to be sure an empty list triggers it.

For the footers, I scroll both lists to their last entry with setSelection(getCount() - 1) and pause so layout settles. Then I take the last child of the city list and send it a real touch through the decor view using PhoneScreenTest.touch. A real touch is better than performItemClick because it goes through the same dispatch path a user's finger does. The test then checks that the activity is not finishing. After that it taps the first city and returns the result as before, so the normal selection path stays covered. The app-side fix, probably a position bound check in the item listeners and a dialog dismissal after the fetch, goes in the chooser activity.